The names for the per-frame tick and for ordering are misleading. Every game object advances through a method called `isSelectable(int)`. It takes elapsed milliseconds and returns whether the object is finished. The comparison behind sorting and the path priority stack is called `indexOf`, and the interface doc says it "maps an object to an integer index". Anyone reading or testing this code is led the wrong way. The wanted outcome: the tick and the ordering methods carry names and docs that match what they do, with behaviour unchanged.

Right now `SortableDrawable.isSelectable(int)` and its overrides in `Turret`, `Pursuer` and `Walker` are what `LevelMap` calls every frame with the elapsed time. A true result means the object is done and gets removed: projectiles are dropped from `projectiles`, and items with `sortIndex == 2` leave `spawnQueue`. The parameter in `SortableDrawable.paint` is called `layer`, but it is the same elapsed value. Likewise, `ObjectIndexer.indexOf` is a three-way comparison. `SpriteSorter` puts a after b when it is above 0, `PriorityStack` uses it to keep descending order, and `PathNode` returns -1 or 1. Nothing here is a selection test or an index lookup. The names are simply wrong.

I'll rename the tick to `update(int elapsed)` and the comparison to `compareTo(Object)`. I'll also rewrite the `ObjectIndexer` doc to describe the ordering contract and the `SortableDrawable` doc to say it "never finishes". I'm keeping the interface name `ObjectIndexer` to limit churn. I'm not pulling in `java.lang.Comparable` because this code sticks to `Vector` and a custom interface, which probably means it targets a restricted Java profile. Behaviour must not move, and that includes the quirks. `PathNode` never returns 0, quicksort does not keep equal items in order, and updates under 65 ms do nothing in `Pursuer` and `Walker`. These get renamed only.

The callers also need updating. In `LevelMap` that is both loops. In the map code where `oldOne.state=2` is followed by a zero-time tick. In the stale comment in `Walker.paint` that mentions the old name. The test class calls the tick on missiles, goo and walkers, and calls `indexOf` in the sort check, so those call sites change too. Its assertions should stay as they are: sell values 20 and 26 with the level going to 1, hit range, slow factor, walker step counts, and non-decreasing order after `SpriteSorter.sort`. Those pin down that the rename changes nothing.